Several variables and parameters in the dictionary lookups have misleading names. A subject list is held in a variable called "nianJi" (grade), and an education-level code is passed as "date". The names should say what the values are, so readers and callers don't misread them. Behaviour must not change.

In Dictionary, the lookup that matches a school-stage name and returns its subjects reads getXueKeValues() into a local named nianJiValues. That name suggests grade values, which another lookup deals with. getDateXueWei(int date) searches MAP_XUE_LI and returns the education-level name, but its parameter is called date, as if it were a timestamp. The doc comment already says the result is an education-level name. Callers reading only the signature could pass the wrong thing.

I'm renaming the local to xueKeValues and the parameter to xueLi. I'm not renaming the method itself, because that would mean touching every caller. Renaming a Java parameter changes no call site. Matching, the null return when nothing matches, and the split on "," all stay exactly as they are. A test could confirm that getDateXueWei still returns the MAP_XUE_LI key for a known value and null for an unknown one.